The accessors and entry points on our slot math engines have names that don't match what they return or do. getMaxLines returns the reel count, getBetLevels the rows per reel, getWildSymbol the grid size, getPaylineCount the scatter symbol, and loadState and saveState actually play spins. Anyone reading or extending an engine such as CoffeeBreakMath has to reverse-engineer every call. The engine contract and every engine should use names that say what each method means. No game should change its behaviour: every spin, payout and table lookup must stay exactly as it is today.

Today CoffeeBreakMath implements GameEngine with methods whose names describe the wrong thing. getMaxLines returns 5, and every loop uses it as the reel count. getBetLevels returns 3 and is used as the rows per reel. getMinBet returns 13, which sizes the paytable rows and is written into the stake level after three or more scatters. getWildSymbol returns 15, the grid cell count. getScatterSymbol returns 25, which is really the default line count, while getPaylineCount returns 12, the actual scatter symbol. getBonusSymbol returns 25 as the maximum line count. The behavioural methods are mislabelled too: loadState plays a spin, saveState replays the current stops, resetState randomizes the grid, computeSpinWin returns the total bet, and evaluateLine just reads a strip symbol. The lookups getLinePayout, getSymbolCount(row, column), getSymbolPayout, getReelWeight and getStopOffset return the payline cell, grid cell index, reel of a cell, row of a cell and strip length.

The cause is the interface itself, so I want to rename at the GameEngine level and carry the names through every implementation. The sibling engines (SpinningSpaceMath, FluffyDogsMath, LaPatisserieMath and others) follow the same contract with the same mismatches. I considered keeping the old names and adding comments, since some methods already carry comments explaining what they really mean. But that leaves every call site misleading and spreads the explanation across files. A straight rename to getColumnCount, getRowCount, getSymbolCount, getGridSize, getDefaultLines, getDefaultCreditPerLine, getMaxLines, getScatterSymbol, getMaxBetCost, computeTotalBet, getPaylineCell, getCellIndex, getReelOfCell, getRowOfCell, getStripLength, playSpin, playSpinFromStops, randomizeGrid, getStripSymbol and getLineOptions fixes the problem at the source.

The risky part is that two names survive with a new meaning. getMaxLines moves from the reel count (5) to the former getBonusSymbol value (25). getScatterSymbol moves from 25 to the former getPaylineCount value (12). Any call site I forget still compiles but silently reads a different number. So I have to move every internal use of the old getMaxLines to getColumnCount first, and treat any remaining getMaxLines or getScatterSymbol call in the codebase as suspect. Callers outside the engines, such as UI or save code, probably use these too and still need a look. The no-argument getSymbolCount likewise takes the name of the old two-argument lookup. Because that lookup becomes getCellIndex, a stale two-argument call fails to compile rather than misbehaving, which is the safer outcome.

applyWildMultiplier needs care. Its base multiplier is built from these getters, and the comment spells out 25 / 15 + 13 / 5 = 3. After the rename it must read getDefaultLines / getGridSize plus getSymbolCount / getColumnCount to keep the value 3. Swapping in the renamed getScatterSymbol there would give 12 / 15 + 13 / 5 = 2 and quietly change payouts. The cell loop bound becomes getColumnCount times getRowCount. Elsewhere, initSpin's validation against the last entry of the line options, the balance set from computeTotalBet, and the spin count taken from the grid size must keep the same values. In the scatter evaluation, wantHits uses the column count and the stake level is still set from the symbol count (13).

Comments that mention old method names, like FluffyDogsMath's note that each replay advances the sticky-wild masks the same way loadState does, should follow the rename so they don't point at methods that no longer exist.

Tests should pin behaviour rather than names. Each renamed getter should return its previous value under its new name, including getMaxLines 25 and getScatterSymbol 12 for this engine. A seeded playSpin and playSpinFromStops should produce grids, wins and stake levels identical to the old loadState and saveState. A free-game spin should confirm the multiplier still comes out as 3.